The product-list composable lambda types its fields, constructor parameters and invoke internals with short, unclear names such as h7.p_2, h7.a_2, h7.l_2, androidx.paging.compose.e_2, androidx.compose.foundation.lazy.B_2 and U6.u.a. No reader can tell what any slot holds or how many arguments a callback takes. That matters because the class passes dozens of same-typed values to its callee by position. Every type it uses should carry its real, recognisable Kotlin and Compose name, consistently with the sibling lambda classes, and its behaviour should stay exactly as it is.

ProductListScreenLambda is a Function2-style holder. It captures about fifty values at construction. On invoke it casts the first argument to the composer type, computes flags from the constant 1, and forwards every field in declaration order, followed by the composer and the flags, to the product list composable. It then returns a fixed unit object. The behaviour is simple. The problem is that almost every type is spelled with an unclear short name. Each field reads as h7.a_2, h7.l_2, h7.q_2 and so on, and the paging items, list state, grid state and composer are hidden the same way. The class comments already warn that a misplaced same-typed value would compile silently. Types that say nothing make that much harder to spot.

I can map each name to its real type from how the class uses it. The interface the class implements and invoke's two parameters mark h7.p_2 as Function2. The other h7 names follow the same pattern by arity: a_2 is Function0, l_2 is Function1, q_2 is Function3, s_2 is Function5 and u is Function7. The paging item type becomes LazyPagingItems. The two B_2 types become LazyListState in the lazy package and LazyGridState in the lazy.grid package. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The field named $sheetState ends up typed as Function5. That name is odd for a callback, but I keep the field names untouched, because renaming them is a separate and riskier job. The w8.a_2 type of $resultPage has no obvious counterpart, so I leave it as it is for now.

I could add typed aliases or wrapper interfaces to make the callbacks self-describing. That would change the class's public surface, and callers would have to adapt. Using the standard function and Compose types keeps the binary shape identical, and it lines up with ProductGridLambda, ProductListContent3 and ProductScreenContent, which move to the same names. The constructor keeps its parameter order and its trailing int flags, and invoke keeps its argument order. No call site should need reordering, only the spelled-out types.

Arity is the edge case to watch. If I give one callback the wrong FunctionN, it still compiles where the field is stored, but the call into the composable no longer matches its signature. A caller could also pass a lambda of the wrong shape. The sibling classes show the same slot can legitimately differ: $onFilterClick is Function0 here but Function1 in ProductGridLambda. So I map each field from its own current type and never copy types from a neighbour. The composer cast still throws ClassCastException for a non-Composer argument, and the flags still come from the constant 1 on every call.

The forwarded-to composable and whatever constructs this lambda must use the same type names, so those files need the same treatment in step. The comment in invoke still refers to androidx.compose.runtime.n_2 and U6.u.a. It needs a look so it describes the types the code now uses.

A test should build the lambda with distinguishable callbacks of each arity and invoke it with a real Composer. It should check that each callback reaches the matching parameter of the callee, and that the return is Unit.INSTANCE. A second case should pass a non-Composer first argument and expect ClassCastException before any field is read.